The networking code is hard to read and maintain. The request interceptors and the client-creation API are written against types and methods with unclear one- and two-letter names, such as `u`, `a0`, `c0`, `chain.j()` and `chain.d()`. I want them written against the ordinary OkHttp, Retrofit, Gson and AndroidX class and method names, with the same behaviour, so the code can be reviewed and changed safely.

Today `AuthenticationInterceptor` implements `u`, and its `intercept(u.a chain)` method works like this. It reads the request with `chain.j()` and asks `getAuthorizationHeader()` for a value. If the value is empty or null, it logs and passes the request on unchanged through `chain.d`. Otherwise it copies the request with `g()`, sets "Authorization" with `b(...)`, builds it with `a()` and proceeds. These calls line up with `Interceptor`, `Chain.request()`, `proceed`, `newBuilder()`, `header` and `build()`, so I rewrite the method against those names and keep the control flow as it is. Using `header` rather than `addHeader` replaces any existing Authorization value, so the request never carries two. The empty-header case still proceeds with the original request untouched.

The same renaming has to reach the sibling interceptors, `VersionInterceptor` and `HammerTimeInterceptor`. It also has to reach the Retrofit call sites in `SmartIdTSE`, which use `Call`, `enqueue`, `Response` and `body()`, and the `Pair` listener lookup in `SmartIdService`. `createRequestClient` in both classes now returns `OkHttpClient.Builder`, which callers see as a public signature, so dependent code probably needs a look. A test should pin two cases. When credentials exist, exactly one Authorization header is sent. When `getAuthorizationHeader()` returns empty, the request goes out without one.